Network calls across the app go through several differently named helpers (BaseRepository.request, sendWithAuth, makeRequest$default, and others), and ProfileManager is imported from several packages. ChargingFragment's privacy-policy update should use the one shared request entry point and ProfileManager location that the rest of the code is moving to.

ChargingFragment sends the privacy-policy agreement through BaseRepository.request, passing the repository, the UpdatePrivacyPolicy URL, the tag "UPDATE_POLICY_AGREEMENT", the map, a run of default placeholders, and the mask 4088. It also imports ProfileManager from session. Other fragments and API classes are switching to ApiRequest.sendRequest from app.api2 and to app.immutable.ProfileManager. I want this file to match, so that a single request path and a single profile source serve the whole app.

I keep the argument list exactly as it is: same URL, same tag, same map, same placeholders, same 4088 mask. The tag probably has to match a case in a response handler. The mask has to stay in step with the arguments, or the defaults get filled wrongly. I only swap the call target and the two imports.

Before relying on the new call, I need to check two things. First, sendRequest must accept the repository type this fragment passes in. Second, the ProfileManager in app.immutable must expose whatever this class uses to work out profileType. A test should confirm that the request goes out with the UPDATE_POLICY_AGREEMENT tag and carries ProfileType in the map.